Several private helpers in the old API-error and map-unflatten utilities name an ordinary parameter `it`. In Kotlin that reads like the implicit lambda parameter, so readers can't tell at a glance whether a reference means the function argument or a nested lambda's value. In `unpackIfHaveDots`, a lambda inside the function even shadows the parameter with its own `it`. The helpers should use descriptive parameter names so the code reads unambiguously. Behaviour must stay exactly the same.

Today `onErrorImpl`, `errorNotifyOrLog` and `logCause` each take a `Throwable` named `it`. `onErrorImpl` checks whether it is an `HttpException`, parses the error body into `OldHttpErrorWithBody`, and falls back to `errorNotifyOrLog` when parsing throws. `errorNotifyOrLog` either forwards to `onNetworkError` or logs via `logCause`, `Log.e` and `Crashlytics`. In the unflatten helpers, `unpackIfHaveDots` and `getDoesNotHaveDotInKey` take a `Map.Entry` named `it`. The worst case is `unpackIfHaveDots`, whose `associate { it.substringAfter('.') to map[it]!! }` lambda has its own implicit `it`. That shadows the outer parameter, so the same token means two different things on the same line.

I'll rename the throwable parameters to `throwable` and the entry parameters to `entry`. These names state the type's role and avoid stacking explicit lambda names on top. Inside `associate` I'll keep the implicit `it`, because once the outer name is `entry` it plainly means each dotted key string. That lambda is the one spot where `it` is idiomatic. I'll leave the caught `e` in `onErrorImpl` as is. It is still ignored, and the fallback keeps passing the original throwable, not `e`.

These functions are all private, so no call sites outside this file and the unflatten file need updating. The calls are positional, so the rename can't break them. It's worth a quick look for any named-argument use within each file, though I expect none. Behaviour doesn't change, so the existing tests should pass untouched. If coverage is thin, useful pins are: an `HttpException` with a parseable body reaches `onHttpError` with code and message; an unparseable body falls through to `onNetworkError`; and `oldUnflatten` turns "a.b.c" keys into nested maps.